In the Intro screen's background task that matches the device locale against the supported languages, the counter is named `ids`. It actually counts non-matching languages, so the name misleads readers. Rename it so it says what it counts, with no change in behaviour.

Inside doInBackground, the loop over EclipseContract.Language compares each language with the device locale. On a match it loads the strings through LocaleStrings.loadStrings and breaks. Otherwise it increments `ids`. After the loop, if `ids` equals EclipseContract.Language.values().length, nothing matched, and the code keeps English with Settings.languageCode set to "en". The comment above the declaration already says the variable counts languages that do not match, but the name `ids` suggests identifiers or matches. That is easy to misread in the equality check. Calling it `mismatches` makes the name agree with the comment, so the comment is almost redundant now, though it does no harm to keep it.

I'll only rename the variable. A boolean "found" flag would be cleaner, but that changes the control flow, and I want this to be a zero-risk cleanup alongside the other redundant-cast and unused-variable tidy-ups. The edge case stays as it is: when the last language matches, the count is one less than the total, so the English fallback is skipped. There is nothing new to test beyond confirming that the fallback still fires for an unsupported locale and does not fire for a supported one.